The main menu's rate button and share button both use the store web link from BazaarHelper. The helper now exposes that link under a different name, so these two buttons no longer build. They should keep opening and sharing the same store page.

Right now the rate click listener calls BazaarHelper.openStoreEditPage with our package name and BazaarHelper.BAZAAR_WEB_URL. The share listener puts the same constant into the EXTRA_TEXT of an ACTION_SEND chooser. The helper field is being renamed to bazaarWebUrl. The lower-case name probably means it is no longer a fixed constant and may be set at runtime. Every reader has to switch to the new name, or the build breaks. MP's rating dialog also reads it twice: once for the store call and once for the browser fallback intent. I could keep an upper-case alias in the helper, but then two names would hold the same link and could drift apart.

Both listeners read the field when the button is clicked, so they always get whatever value it holds at that moment. If the value can ever be empty, the shared text would be blank, and that still needs a look. A test should check that the rate click passes "ir.zendatia.papillon.papillonchef" and the helper's current link. It should also check that the share intent's text equals that link and that its subject and chooser title are unchanged.